The chat screen crashes or misbehaves in several ordinary situations. A message type with no bubble layout makes the list fail to build a row. Video and location bubbles break when the adapter is given a context that is not an Activity. A newly arrived message is treated as a changed row rather than a new one. Any face code whose picture is missing from the app throws while rendering. I want all of these to render without crashing, with unknown faces left as plain text, so a stray message can never take down the chat or conversation list.

Right now `onCreateViewHolder` is one long chain of conditionals that ends in `null` for any view type it doesn't know. `getItemViewType` returns -1 for message types with no bubble layout, so such a message makes the adapter hand RecyclerView a null holder, which it won't accept. I'll return a holder wrapping a bare `View` from the parent's context instead. That gives the message an empty row, probably of no visible height, and keeps the positions of the other rows intact. Filtering those messages out of `messages` would be the other way, but then adapter positions would no longer match the message list that `getItemViewType` and the insert logic index into. The binding switch guards each kind with an `instanceof` check, so the placeholder holder should never be touched there. I still need to check that no default branch casts it.

The video and location cases each start a `new Thread` whose only job is `((Activity) context).runOnUiThread(...)`. That thread does no background work at all. It ties the adapter to an Activity context, which the class comment even admits, and it defers binding to a later moment. By then the holder may have been recycled for another position, so a thumbnail, size or click listener could end up on the wrong bubble. `onBindViewHolder` already runs on the main thread, and `displayImage` is presumably asynchronous on its own. So I'll set the thumbnail, the size text and the listeners directly. Then the `Activity` import and that sentence in the class doc go away. The location branch keeps its try/catch around the "Reeye" split. An address without the marker still logs and skips the click listener. That behaviour isn't mine to change here.

When a message arrives, the code appends it to `messages` and then calls `notifyItemChanged` on the last index, or on 0. The item count has grown, so this is an insertion, and reporting it as a change leaves RecyclerView's idea of the dataset out of step. I'll switch both calls to `notifyItemInserted` at the same indices. The `isChange` path still calls `notifyDataSetChanged`, because every row reads sender info from DBUtil when it binds. The comment above it should then say "inserted".

The face rendering calls `getIdentifier` on the name taken from a `face/png/...png` token, then passes the result straight to `getDrawable`. When packName doesn't ship that drawable, the id is 0 and `getDrawable` throws. Skipping the token when the id is 0 leaves that span as ordinary text, which is the only honest rendering of a face we don't have a picture for. The conversation adapter has the same loop with the same flaw, so it needs the same guard.

While I'm in the conversation adapter, a few other things need fixing. Its last-message preview has no fallback for types outside the handled ones, and in the no-message case it leaves the time untouched. A recycled row can therefore show stale text or a stale time, so both get cleared. Its long-click handler opens the delete dialog but returns `false`, which lets the tap through as well. It should return `true` so the gesture is consumed.

Tests should pin down the user-visible results. In ChatJobsTest, a long click on a conversation row should report it was consumed while the delete confirmation still appears. A reply that includes a face code with no drawable, such as `f_static_099`, should send without crashing and show the raw token text in the other user's bubble. I'd also like a case where a message type maps to -1, to show the chat list still builds around it.